On the schedule screen, the alarm-type legend is wrong when a device supports motion detection, RF and timing schedules together. Only MD and RF get legend cards, and timing never shows, even though timing hours are painted on the schedule. With timing supported, the legend should show one card for detection and one for timing, so every colour on the schedule is explained.

The legend loop in BaseScheduleFragment fills the two legend slots from the first two entries of alarmTypes, using the loop index both as the stop condition and to pick between the first and second card. When the list holds MD, RF and SHOW_TIMING_SCHEDULE in that order, timing is third and drops off, yet hasTimeSchedule is already computed just above. The real need is that when timing is present, the detection types share one card and timing takes the other. Simply raising the limit to three would not help, because there are only two card views.

I plan to count filled cards separately from the list index. The loop runs while that count is under 2. Once the first card is filled and hasTimeSchedule is true, any further non-timing item is skipped, so the second card goes to timing. The first/second choice checks the card count, not i, and the count goes up only after a card is written. Without timing, behaviour matches today: the first two types fill the two cards. I'll also check that timing always comes after the detection types in the list, because if timing came first the second card would stay hidden.

A test should pin down three cases. MD, RF and timing should show the detection card first, then the timing card with the second slot visible. MD and RF without timing should still show both. A single type should leave the second card hidden.